The in-app share screen can only find a single person to chat with and return them. There is no way to share a piece of text with several people and rooms at once. People the user has never chatted with cannot receive it either, because they have no room yet. The person list should also be searchable as the user types, with more people loading as it scrolls. The wanted outcome is that a user picks any mix of rooms and people, and the text lands in each of them. A room is made first for anyone who lacks one.

Today the profile view model can ask the server for a chat with one user through requestUserChat. It has a static firstRoom helper that takes the server's room list answer and pulls out the first room, throwing when there is none. Nothing in it holds a list of chat users, a set of picks, or several rooms at once. The reworked share activity needs all three behind a view model. That way they survive configuration changes, and its observers only have to watch live data.

For the people list, I want loadUsers(search, offset) against the "chat/user" endpoint. A null search is sent as an empty string, and a null data list becomes an empty one so observers never see null. morePages is set only when pagination is present and reports hasMore, so the scroll listener stops asking once the server says it is done. I still need to check that getChatUsers exists on mainApi with that signature. The picks live in selectedUsers. addSelectedUser guards with contains, so a repeated tap does not add a person twice. How well that works depends on how UserData defines equality, which needs a look.

For rooms, I could call requestUserChat once per person from the activity, but that path feeds single-room state and would leave the activity matching answers to people by hand. Instead requestRooms builds one createChatRoom request per selected user and maps each through firstRoom. It joins them with Observable.concat rather than merge, so the resulting list of rooms is in the same order as selectedUsers and the activity can pair them by index. toList delivers them in one emission to sharedRooms. Any failure, including firstRoom throwing on an empty answer, goes to errors and drops the whole batch, which is acceptable for now. With no one selected, the list is simply empty.

For sending, sendMessage builds a fresh Message carrying the target room id, and falls back to the message's own room id when the given id is empty. It copies the room name, type, names and other-user id, then hands the text to ChatSync.sendText. The pending messages themselves are never mutated. The activity, its listener and observer classes, and the new static share state all change alongside this.

Tests should pin down several things. Rooms come back in selection order even when answers arrive at different times. An empty or room-less answer surfaces as an error. morePages is false when pagination is absent. A null search sends an empty string. Selecting the same user twice keeps one entry. sendMessage uses the message's room id when given an empty one.